The adapter classes use unclear or inconsistent local names: `ba`, `talk_type`, `paramInt`, `localMap`, a holder stored in a variable called `convertView`, and a misspelled `minuite`. This makes the view-binding code hard to follow and review. Rename them to clear, conventional Java names without changing any behaviour.

In EnquiryHistoryAdapter the constructor casts the context to BaseActivity through a variable named `ba`, only to read the telephone preference. The bind code parses TALK_TYPE into a snake_case `talk_type` and switches on it. Neither name matches the camelCase used elsewhere in the file. I'll rename them to `activity` and `talkType`. The cast and its ClassCastException risk stay as they are. So do the switch cases, where 0/3 is text, 1/4 is image, 2/5 is goods, and any other type leaves the label empty.

The same cleanup belongs in the sibling adapters. In TalkAdapter the `paramX` names become `context`, `items`, `position` and `parent`. In the brand adapters the holder is misnamed `convertView` while the row view is called `layout`. Those should follow the standard getView naming, and ParityAdapter's `minuite` becomes `minutes`. Since each rename stays inside one method or constructor, nothing outside changes. A test only needs to confirm that the views still bind and show the same text and visibility as before.